When the banner image is saved to private storage, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should be closed on every path, and a failed save should still just return false as it does today.

Right now the image form's resource save opens a FileOutputStream through the CreditManager context's openFileOutput with MODE_PRIVATE. It then compresses the bitmap as JPEG at quality 100, flushes, and calls fos.close(). Only after that does it set result to true. The close sits in the normal flow, so an exception from compress or flush skips it. The catch prints the stack trace and the descriptor stays open. The same pattern appears in other readers and writers, such as the ad views and the persistent counter, so I'm converting them together.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, it keeps the existing catch (Exception e) unchanged, and an exception thrown by close is still handled by that catch. The explicit flush can stay. A test should make compress or flush throw, then check that the stream was closed and that result stays false.